When the recommended-gift response body is malformed, the recommendation prize screen does not handle the parse failure. No error is shown, and the previously shown gift is not cleared. A bad body should be handled the same way as a network error: show the error, then emit null.

Right now `getRecommendation` collects the raw string from `httpService.getRecommendedGift()` and calls `GsonUtils.fromJson` inside `collect`. The `catch` operator only intercepts exceptions thrown upstream of it. A parse failure inside the collector therefore skips that handler and escapes `viewModelScope.launch` as an uncaught exception. The `it.show()` call and `_recommendedGift.emit(null)` never run in that case.

The fix is to move parsing into the flow itself, using a `map` that sits before `catch`. Then a Gson failure goes through the same path as a network failure, and `collect` only emits the parsed bean. I considered wrapping the `collect` body in try/catch, but that would duplicate the error handling that `catch` already does. One thing still needs a look: `GsonUtils.fromJson` might return null for some inputs, such as an empty body, rather than throw. That null would simply be emitted, which is the same as today. A test should feed a malformed string and check that null is emitted after the error is shown. It should also check that valid JSON still emits the parsed `RecommendedGiftBean`.